The flash quick action orchestrator imports a kotlinx.coroutines.flow type named `d0_2`, and its honk-and-flash status parameter is typed with it. That name does not correspond to a recognizable coroutines flow type, so the code is hard to read and may not compile. The status stream should be typed as a standard StateFlow of a nullable HonkAndFlashInvocationStatus.

FlashQuickActionViewOrchestratorImpl receives `honkAndFlashInvocationStatus` as a function from a String (probably a VIN) to `d0_2<HonkAndFlashInvocationStatus?>`, and it imports `d0_2` from kotlinx.coroutines.flow. It is unclear what that name is meant to be. The same name shows up with the same role in the sibling HonkAndFlash orchestrator, the snackbars, the maintenance use cases and the view-data interfaces, and those places are also moving to StateFlow. That makes StateFlow the evident intended type here too. I am keeping the element type nullable, which differs from the non-null sibling, because the call sites in this class probably rely on the null case.

The fix is to swap the import for StateFlow and retype the constructor parameter. Nothing else in the class should need to change, but I still need to check that the DI wiring supplies a matching provider of the nullable type. A compile of the module is the main check. An orchestrator test that feeds a MutableStateFlow with a null and then a real status should pass against the retyped parameter.